In the game list screen, the installed-apps list that the on-screen list draws from is cleared and refilled on a background thread while the main thread may be drawing it. This can lead to crashes or a wrongly drawn list. Separately, a quick check then uncheck of a game can have its database insert and delete run out of order, so the stored game list ends up not matching what the user last chose. The list shown should only ever be changed on the main thread, and database updates for taps should apply in the order the taps happened.

Right now the loading pipeline in GameListActivity runs its map step on Schedulers.io(), and inside it I clear `beans`, add the installed apps, sort them by upper-cased name, and mark the ones found in `gameBoostEntities` as checked. The step then returns 0 as a bare signal, and the main-thread subscriber only sets the empty view and refreshes. Because `beans` is the same list the adapter reads, the adapter can see it empty or half-filled while the io thread works on it. The checkbox handler has its own problem. Each insert or delete goes through `runNewThread`, so every tap gets its own thread and nothing orders them. An uncheck's findByName and delete can run before the matching insert. Then it finds nothing and fails; the failure is only printed, and the stale row stays.

For loading, I'll build a fresh local list on the io thread, sorting and marking it there, and pass that list through the stream as the map's result. The subscriber, now on the main thread, clears `beans` and adds everything from the loaded list before anything else happens. I keep refilling `beans` rather than assigning a new list, because the adapter probably holds this same instance. The sibling screens BoosterListActivity, CPUCoolerActivity and GameBoostActivity get the same treatment, so the pattern stays consistent.

For the writes, I could keep `runNewThread` and add locking, but what I really need is an ordered queue. `Schedulers.single()` is already available through RxJava and runs its tasks one at a time in submission order, so `scheduleDirect` on it keeps a check followed by an uncheck in order. ClearNotificationsIgnoreActivity's ignore toggles have the same race and get the same change. This also means all these DAO writes now share one thread across screens. That seems acceptable for small single-row operations, but long-running work on that scheduler elsewhere still needs a look.

A test should check that the adapter's list is never changed off the main thread during a load, and that it ends up sorted case-insensitively with saved games checked. It should also check that rapidly checking and then unchecking the same game leaves no row in the database.